In the quote price detail screen's initView, the title bar local is named Acba_ttb_title_bar. That name breaks Java naming conventions and doesn't say what the variable holds. It should get a plain, descriptive name like the ones in the sibling detail activities, so the code is easier to read and maintain.

QuotePriceDetailActivity.initView looks up the TopTitleBar by R.id.ttb_title_bar into a local called Acba_ttb_title_bar. It then uses that local once, to find tvNavBack and attach the activity as its click listener. The name mixes an unclear prefix with the resource id and starts with a capital letter, so it reads like a type rather than a variable. I'm renaming it to titleBar, which matches what I'm doing in PurchaseOrderDetailActivity, so the detail screens read the same way.

The variable is local to initView. Only the declaration and its one use change, and behavior stays the same: the same view lookup, cast and listener wiring. I'm not turning it into a field or dropping the intermediate variable, because that would go beyond a naming cleanup. There is no logic to test. A build and a tap on the back button to confirm it still fires onClick is enough.